The helper `modifyStepCoroutine`, an extension on `PlanningRouteViewModel`, takes a parameter named `that`, and every call inside it goes through that name. The name says nothing about what the argument is, so the body is hard to read and easy to confuse with the extension receiver. I want the parameter renamed to something that plainly says it is the planning view model, with every use in the body following the new name. Behaviour must stay exactly the same: the round-trip and one-way route requests, the failure handling, and clearing the requesting flag.

Right now `modifyStepCoroutine` receives a `PlanningRouteViewModel` through a parameter called `that`. It uses it in both branches. In the round-trip branch it calls `requestCalculateDirectionBySegment` on `locations` and on `locations.reversed()`. In the one-way branch it makes a single request, and if that returns null it sets `isRequesting.value` to false, cancels `requestJob` and returns early. Otherwise it replaces `tempStart.element` and `tempEnd.element` via `addInformation` with the first and last route points. At the end it clears `isRequesting`. The name `that` looks like a leftover from a `val that = this` style of capturing a reference. It hides the type's role and reads oddly next to the extension receiver.

The cleanest fix is to rename the parameter to `viewModel` and update every reference in the body. Doing it as a pure rename keeps the change minimal and behaviour-neutral. I could instead drop the parameter and use the implicit receiver, since the function is already an extension on the same type. But that changes the signature and every call site. Callers probably pass the receiver itself, but I can't be sure they always do, so that would need checking first. The rename only touches this body, unless some caller passes the argument by name as `that =`. That is a Kotlin named-argument call, and I still need to grep the call sites for it.

Nothing else should change: the early return on a null route, the Toast and log messages, and the final flag reset all stay identical. I have to make sure no reference to `that` is left behind, or the build fails. A test, if one is wanted, should check three things: after a failed one-way request `isRequesting` is false and `requestJob` is cancelled; after a successful one `tempStart` and `tempEnd` hold the route's endpoints; and `isRequesting` ends false in both the round-trip and one-way paths.